IntervalSupplier still reaches into SingleErasureHostActivity$DispatchTag just to get one key for the PaymentViewModelFactory.read call. The same dependency on the SingleErasureHostActivity helpers is spread across many suppliers. It should be cut so these classes no longer depend on that activity's nested types.

Right now IntervalSupplier.invoke gets the CrashlyticsCore lambda key, then calls SingleErasureHostActivity$DispatchTag.write() for the fourth argument, then gets the SVG key. It passes all of them with the factory to PaymentViewModelFactory.read and casts the result to PollingInterval. The only reason for the import is that one static call. The other suppliers, observers and bindings make the same kind of call for a single int key, and one uses SettingGroupActivity$DispatchTag. So I am pinning each of those keys to 0 and dropping the imports in all of them at once, not piecemeal, so no caller still needs those nested types.

What I still need to check is whether PaymentViewModelFactory.read treats the write argument as meaningful. If it only ignores that argument or folds it in harmlessly, a constant 0 is fine. The seed arithmetic that decides the return stays as it is. A test should check that invoke still returns the PollingInterval and that read gets 0 in that position.